The community post card imports app.auth.ScreenLambda under the alias PostLambda. This suggests a post-specific type that does not exist and makes the code harder to follow and search. The card should refer to ScreenLambda by its real name, as other screens are being changed to do.

The file imports app.auth.ScreenLambda as PostLambda. Its only use is building the like icon through m1.g_2.e(669296019, PostLambda(post, 5), composer). The comment above that call also says the icon comes "through PostLambda". A reader would go looking for a PostLambda class and find nothing. I am dropping the alias and naming ScreenLambda directly, in the import, the constructor call and the comment. The same clean-up is going on in other screens, where aliases such as CardContentLambda, ThemeColors and ProfileUiKt point at unrelated real types. I could rename the alias to something more accurate, but using the real name removes the confusion for good.

Behaviour should not change. The same ScreenLambda gets the same arguments, post and 5, and the same key, 669296019. Before I commit, I need to check two things. First, that nothing else in this file still refers to PostLambda. Second, that no other ScreenLambda is already imported in this file, which would clash with the bare name. A plain compile covers both. An existing rendering test of the like icon, if there is one, should still pass unchanged.